The groups repository does not agree with its callers on the type of a group. SyncRepository returns groups as Group, takes LocationItem in submitForm, and implements LinkRouter. Meanwhile the DI graph hands it out as RemoteDataSource, whose methods use LocationItem2, and BusinessViewModel now holds its selected group as LocationItem2 and calls saveSettings and submitForm. Groups should be one type, LocationItem2, through lookup, selection, paging and the selection event, so that callers can pass what they get back.

Today SyncRepository implements LinkRouter. saveSettings, removeItem and clearCache return Group? from asExternalModel on the DAO or walkthroughRepository result. getStatusFlow pages Group values. submitForm takes a LocationItem?, stores it with setSelected and sends SyncEvent.Refresh. The signed-in branch builds a LocationItem from the stored id and name and announces it with SyncEvent.Selected, without calling setSelected. RemoteDataSource is the Java face of the repository and already takes LocationItem2 in submitForm, so the class and the type it is handed out as describe two different group types.

I want SyncRepository to implement RemoteDataSource. Its continuation-taking methods are LinkRouter's suspend functions seen from Java, so once RemoteDataSource extends LinkRouter, the class still satisfies LinkRouter and matches its DI binding. Every signature then moves to LocationItem2. One could also keep Group inside and convert at the edges, but that leaves two names for one value and extra mapping in every caller, so I am not doing it.

The types have to line up elsewhere too. asExternalModel has to yield LocationItem2, setSelected and SyncEvent.Selected have to accept it, and the paging source from groupsFactory has to emit it. All of these still need a look. In the signed-in branch I build LocationItem2 positionally with 0 and null for the two fields past id and name. What those fields mean is unclear, so I should confirm those defaults.

Tests should pin down the following. The lookups map DAO rows to LocationItem2. clearCache still returns null on any failure. submitForm both stores the selection and sends Refresh. The signed-in path sends Selected carrying the stored id and name.